When a download's storage volume fails, for example when an SD card is removed or fills up, the download has nowhere else to go. It should be able to switch to another usable volume so it can continue instead of failing.

DefaultStoragePaths extends StorageChecker. Today it only resolves default music paths from a volume's root, such as the KuGouChild or kgmusic dirs. Nothing picks an alternative volume when the current one goes bad. The download-dir manager reacts to SD card changes and can stop and restart engine jobs, so it needs a way to ask for a volume other than the one holding the failing path. I'm adding a static helper that takes the path and a list of StorageVolume. It returns the first entry that is non-null, marked usable, and not holding that path, which is decided by isUnder. If nothing qualifies, it returns null.

I keep the helper static and pass the volume list in, rather than reading the instance's volumes inside it. That keeps it pure and easy to test. Edge cases: a null list returns null, and null entries are skipped. For a null path, any usable volume qualifies, though whether isUnder really returns false for null still needs a look. A test should cover the null list, skipping the current volume, skipping unusable volumes, and the null path case.